Across the Swing UI, error dialogs, confirmation checks and similar calls pass bare integers such as 0, 1, 4 or 10 where Swing defines named values, and some of these numbers are explained only by comments. A reader has to know the Swing numbering to follow the code. The code should spell out the intended message type, option or mode by name, with no change in behaviour.

In SmartTorrentFinder, each of the three exception handlers calls JOptionPane.showMessageDialog with 0 as the message type. That means an error icon, but only to someone who knows the constant table. Related code is in the same state. ImportOPMLAction compares confirm results and file chooser results against 0. MusicTab uses 4 for the tree selection mode and 10 for the Enter key, and a few places compare getButton() against 1. In several of these spots a comment exists only to decode the number. Using the named constant instead, here JOptionPane.ERROR_MESSAGE, makes that kind of comment redundant, so those comments can be shortened.

The named constants carry the same values as the literals they replace, so dialog icons, branches and selection behaviour stay exactly as they are now. The thing to watch is choosing the right constant for the context. YES_OPTION and APPROVE_OPTION are both 0, and the file chooser result belongs with JFileChooser.APPROVE_OPTION. A test adds little beyond compiling. At most, a check could confirm that the error path still shows an ERROR_MESSAGE dialog.